Tapping a subject row in the homework list must keep reporting that row's subject to the screen's listener under action tag 7. The click-listener classes are being reorganised, and the row's handler is no longer the right one for this adapter.

Today each bind gives `binding.container` a fresh `ClickDispatcher` built from the adapter, the listener, the subject and tag 7. The listener classes are being reshuffled across adapters. `ClickDispatcher` now seems to play a different part: elsewhere it is built with only a listener, an item and a tag, and no adapter. So this four-argument call no longer fits. I am moving the row to `AdminClickListener` from `dynamic.school.listeners` and keeping the same four arguments. I still need to check that its constructor takes the adapter first and forwards tag 7 unchanged. I could add an overload to `ClickDispatcher` instead, but that would mix two roles under one name.

The listener must still be set on every bind, so a recycled row never reports the subject it showed before. A test should tap rows, including rows reused after scrolling. It should check that the listener gets the current subject with tag 7. Other places that import the old `clicks` class probably need the same update.